In the player module, several event callbacks build a message with getMsgObj, store it in a one-use HashMap<String, String> local, and pass it straight to setEvent. The locals add noise and do nothing. The sends should be written directly so the event paths are shorter and easier to read, with identical behaviour.

Three places do this: the downloadSuccess callback, the delayed seek runnable that sends "readySeek" after mCHMediaEngine.seek and resetting seekToNext, and the end of the init path that sends "initPlay" before setTimer and showLockScreenWidget. Each local is read only once. Passing getMsgObj(...) straight into setEvent gives the same calls in the same order, so nothing changes at runtime. I leave the surrounding logic alone: the seek runnable's delay, the comment about setTimer guarding against a second timer, and the notification with id 1. A bigger refactor, such as a helper that sends an event by name, is possible. It would touch more code than this cleanup needs.

Edge cases are few. getMsgObj still runs once per send. Every variable I drop is used only in the setEvent call just below it. Inlining does not move any side effect across the seek call or the timer setup. There is no new behaviour to test. At most, an existing or quick check can confirm that downloadSuccess, readySeek and initPlay events still reach the JS side with the same payloads.